The delivery region screen has three problems. It crashes when the boundary query comes back with no records. The map view is never told when the fragment starts or stops. And camera centering still goes into its handling when no boundaries have been fetched yet. An empty result should behave like boundaries that failed to parse: no polygon, no crash. The embedded map should follow the fragment's full lifecycle so it renders and releases resources correctly. Before any boundaries exist, centering should do nothing, since there is nothing to center on.

In the boundary-loading callback, once the visibility check passes, the code calls modelList.get(0) unconditionally. An empty modelList therefore throws instead of yielding an empty region. The parse path already handles a null RegionBoundaries by leaving latLngs empty, so the smallest consistent fix is to make an empty list produce null at the same point. The existing "regionBoundaries != null" check then covers both cases with no second branch. I keep the "only the first record is used" rule and note the empty case in the comment.

In centerCamera, the null check on mBoundsBuilder currently sits inside the map != null block, joined by && to the size check. When the builder is null, control therefore falls to whatever follows that inner if inside the map block, probably a fallback path, even though nothing has been fetched. I move the builder check up beside map != null, so a missing builder skips the whole block. The inner condition keeps only regionBoundaryLatLngs.size() >= 3. The short-circuit still guarantees that regionBoundaryLatLngs, which is null before any fetch, is never read. When a builder exists but has fewer than 3 points, behavior is unchanged. I should check what the fallback path does, to confirm that skipping it before the first fetch is what we want.

The fragment forwards some lifecycle calls to mMapView, such as onSaveInstanceState, but not onStart and onStop. A MapView expects all of them. I add both overrides and guard against a null mMapView, because the view may not exist yet or may already be torn down. super is called first in each.

Tests should cover three things: an empty modelList leaves no polygon and raises no exception; centerCamera with a null builder leaves the camera unmoved; and start/stop reach the map view.